This class has confusing names. The constant for the certificates subfolder is called as if it held a certificate's name, and the AIS setter's parameter is a generic `param`. We want names that say what each value is, so readers of the keystore path and the AIS setup aren't misled. The class's behaviour must stay exactly the same.

`getKeystorePath()` joins `bdtPath`, `MAIL_PATH` and a constant named `CERTIFICAT_NAME` whose value is the folder segment "\certificates\". The name is misspelled and wrongly implies a file name. I'll call it `CERTIFICATES_FOLDER`. The value stays the same, so a `bdtPath` of "C:\bdt" still gives "C:\bdt\edmp\certificates\" with the trailing separator. The constant is private, so this rename can't reach other classes. `setAis(EAis param)` assigns to the static `ais`. Naming the parameter `ais` documents it better, but the parameter then shadows the field. The assignment has to be qualified as `DataVitalHandlerForAssist.ais = ais`, or it silently becomes a self-assignment and the field is never set. The `@param` tag changes with it.

This fits the same kind of naming cleanup in the other classes. The setter's signature stays the same apart from the parameter name, so callers are unaffected. A test should pin `getKeystorePath()` output for a known `bdtPath`. It should also check that `setAis` really changes what `isDataVital()` and `isStandaloneOrDataVital()` see.